Two device helper calls misbehave on some phones. Calling `connectMe` with a full profile (user id, name and email) can crash the game when no installed app can handle what it tries to open. `getLocalIpAddress` can return a link-local address instead of a usable one. Both should degrade gracefully, and the device tests should cover these cases.

In `SdkHelper`, `connectMe` parses its JSON and, with enough user fields, probably starts an activity. Its try block catches only `JSONException`, so an `ActivityNotFoundException` on a device with no matching handler escapes and kills the game. The fix is to catch that exception and log it as the JSON case does. I considered checking `resolveActivity` before starting, but the catch is simpler, fits the existing style and also covers races. `getLocalIpAddress` returns the first address that is not loopback. That can be an IPv6 link-local (fe80) address, which is useless to a server, so the loop should also skip link-local addresses.

In `DeviceTest`, the existing userId-only case stays. I add a second `connectMe` with userName and email after enabling `checkActivities(true)` on the application shadow. With that setting Robolectric throws when no activity resolves. The test should show the call returns normally and that no started activity remains. The IP test gains an assertion that the address is not link-local, alongside the existing checks that it is not loopback and still maps to a `NetworkInterface`.